Each test family in the Robolectric suite resets the app's leftover statics itself, and no two do it the same way. The checks helper clears some Const patrol fields, the event bus and Picasso. The patrol, home, survey and clearance helpers each clear a different subset. A field one helper forgets (weather, the survey flags, the upload flags, the dialog slots) leaks into whichever test runs next, so results can depend on test order. Every test should start the way a newly started app process does, from one shared reset, without each test class keeping its own copy.

Today the checks setup nulls Picasso's singleton and the EventBus default instance through ReflectionHelpers, calls Robolectric.setupContentProvider for PicassoProvider, and clears a list of Const fields before AppHarness.launch(). PatrolTest has its own clearStatics, Homes has setUp and tearDown, SurveyTest.shutDown drops the bus, and Clears.main drops the bus and the OkHttp client. The harness itself already resets the bus and the HTTP client when it first sees a new application. The lists overlap but differ. For example, the checks list never resets Const.weather, REQUEST_SURVEY, IsProSpect, the upload flags or DialogUtil's dialogs, and Homes never clears the track lists.

The cause is that these statics outlive the test's application, and each helper only patches what once broke it. So I'm moving the whole set into one public static method on AppHarness. The launch path calls it where it already resets the bus and client. PatrolTest also calls it directly, because a later phase of one test can sign in again in the same application, and the launch path alone wouldn't reset then. With that in place, the checks helper needs none of its own resets, and the Const, Picasso, PicassoProvider, ReflectionHelpers and EventBus imports go. The per-test PicassoProvider setup is also dropped. The harness keeps track of which application it has set up providers for, so it probably creates the manifest providers for each new app already, but I still need to confirm Picasso.get() finds its provider without the explicit call.

I'd reset everything in one place rather than keep per-class lists. A missed field only shows up as an order-dependent failure in some other class. Tests should confirm that a checks test run after a patrol test or a survey test starts with no task, no recording, an empty track, and no stale dialog. They should also confirm that images still load through Picasso after the singleton is cleared.